The four corner-radius column classes use misleading names. The ColumnScope parameter is called `outlinedCard` although it is a column scope and not a card. The state holder is a bare `states` although its type is `UIStates`. Readers get misled about what these objects are. The names should match their types, and behaviour should stay exactly the same.

CornerRadiusTLColumn takes a `UIStates` instance named `states` and a SharedPreferences. Its invoke operator receives a `ColumnScope` but names it `outlinedCard`, then runs `with(outlinedCard)` to lay out a Column. That Column holds a NumericValueAdjuster at 0.7 scale, and its callback writes `cornerRadiusTL.value` under "corner_radius_tl" with apply(). The name `outlinedCard` probably reflects where the caller invokes this from, but inside the class it only names a scope. That is confusing next to real card composables.

I'm renaming the parameter to `columnScope` and the property to `uiStates`. Both are private or local, so callers that pass these arguments positionally need no change. The safest way is an IDE rename. Callers that use named arguments still need a look. The TR, BR and BL siblings have the same structure, so I'm applying the same renames there to keep them consistent. Nothing runtime changes: the keys, scale and persistence stay the same. A compile is the main check, and any existing UI test should still pass.